In the contact tree, tapping a contact opens that contact's details, but tapping a group node does nothing. That includes class groups that are backed by a chat group. Users want to tap such a group, for example "Class 1", and see who is in it. Without this, the tree gives them no way to reach a class's member list.

Right now onItemClick in GroupTreeActivity looks up the TreeModel at the tapped position. If getIsparent() is anything other than "true", it starts ContactInfo with the node's bytalkjid and nodename. A parent node falls through and nothing happens. Some parent nodes stand for a chat group and carry that group's JID in bytalkjid, so that JID is already there to open the group's members. I'll add an else branch. When the node is a parent and its bytalkjid is non-empty (checked with TextUtils.isEmpty, so both null and "" are skipped), it starts AC_GroupMembers through its createIntent with that JID. Purely structural parent nodes that have no JID keep doing nothing, and that is the edge case I need to preserve. I'm reusing the existing group members screen rather than expanding the node in place, because that screen already lists members. I'll also update the class comment to describe the new behaviour.

The contacts tree test should pin this down. After the existing check that tapping Carol opens ContactInfo, it should click row 0, the "Class 1" group. It then asserts that AC_GroupMembers was started and waits until its member_list holds three entries. The test's name should be widened to cover opening class members.